Several of our ButterKnife view-binding classes, including the bottom navigation bar binding, refer to the library's internals through single-letter names: a class `c` with methods `a` and `b`, and a listener base `a` whose callback is also `a`. It is unclear what these names mean, and they probably do not match the ButterKnife runtime we build against. The bindings should use the library's documented helper and listener names (`Utils`, `DebouncingOnClickListener`, `doClick`). That way they compile against the real dependency and a reader can tell what each lookup and click hook does.

Today the bottom navigation bar binding imports `butterknife.internal.a` and `butterknife.internal.c`. It fills the six tab fields with `c.b(source, id, description, type)`. It fetches each of the three tab layouts with `c.a(source, id, description)` and stores it in `tabGameView`, `tabSportsView` or `tabFriendsView` so unbind can detach its listener. It then attaches an anonymous `a` whose overridden `a(View)` calls `onClickTabGame`, `onClickTabSports` or `onClickTabFriends` on the target. The names carry no meaning and are inconsistent across the project. The friend brick binding already imports `Utils` and `DebouncingOnClickListener`, yet it still calls `Utils.b` and overrides `a`. That is a strong sign the single-letter calls do not line up with the library's actual API.

The argument shapes make the mapping clear. The four-argument typed lookup on `source` is `Utils.findRequiredViewAsType`. The three-argument untyped lookup is `Utils.findRequiredView`. The typed cast applied to an already-found view, which the add-friend dialog binding spells `c.c`, is `Utils.castView`. The click base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in this file and rewrite each call.

I considered a smaller fix: leaving the method names and only renaming the imports. That would not work, because `Utils.b` and an override of `a` would still point at methods I don't expect the library to have. Keeping the `@Override` annotation on `doClick` is deliberate. If the hook name is wrong, the compiler rejects the method itself as overriding nothing, on top of rejecting the class for leaving the abstract method unimplemented.

Everything else stays put: the resource IDs, the "field '…'" and "method '…'" description strings (which appear in the missing-view error), the field types, the stored click views, and the target methods each listener calls. The same rewrite has to go through every `_ViewBinding` class that uses these names. That includes the add-friend, be-invited and close-eye dialog bindings, which call the helpers fully qualified, and the friend brick binding. I still need to search the rest of the project for any remaining `butterknife.internal.a`, `.c`, or single-letter `Utils` calls. Those probably live in other binding classes that are not yet converted.

A test should inflate the bottom navigation layout, construct the binding, and check that all six fields are non-null and of the declared types. It should check that clicking each tab layout reaches the matching target method exactly once per debounced tap. It should also check that a layout missing one of the IDs fails with an error naming the field or method description. Unbinding should leave the stored views without click listeners.